When a user switches between filing document types quickly, a slow response for the previously selected type can arrive late and be shown under the newly selected type. The filings list should only ever show documents belonging to the type currently selected.

Right now the coroutine fetches documents for the type captured at launch and writes the result straight into `currentSelectedCategoryData` on the io context. It then calls `renderView()` on main. That field is shared by every category, and `getDisplayFilingsList` inserts it under whichever type is selected at render time. If the user picks type A, then B, and A's request finishes last, A's data overwrites B's and renders under B. Writing a shared field from the io dispatcher is also racy.

I'll have the io block only return the fetched data. Back on main, I compare the presenter's current `currentDocumentTypeSelected` with the captured local. Only if they match do I assign the field and render. I'm choosing this over cancelling earlier jobs because the launch isn't tracked as a job here. A test should select A then B, complete A's fetch after B's, and assert B's data is displayed. It should also check that a stale response neither renders nor changes the data.